The login screen calls its reactive streams and its fragment manager through short, unclear method names (L, z, Schedulers.d, a1) rather than the names the RxJava and AndroidX APIs actually expose. The code is hard to read and review, and it probably does not build against the real libraries. Nearby screens such as the account management, splash and key permission screens have the same problem. The login screen should use the standard, readable API names and behave exactly as it does now: the feature-list fetch, account query, login, beta checks and the loading dialog.

In this activity every network call ends in a call to L with a BaseSubscriber. The account query chain runs through two z calls, one taking Schedulers.d() and one taking AndroidSchedulers.mainThread(). The loading dialog is shown with this.a1(). The names tell a reader nothing, and I doubt any of them resolve against the RxJava 1 Observable, Schedulers or AppCompatActivity APIs. The single-letter calls are the problem.

Each call has to be mapped to its real name. L with a Subscriber is subscribe. z is observeOn, which is clear because one of its uses takes the main-thread scheduler. Schedulers.d() is Schedulers.io(). The fragment manager passed to showDialog is getSupportFragmentManager(). In the splash screen Q sits before observeOn, so Q is subscribeOn. I only rename here and change no scheduling. The account query chain in this file uses z twice, so it becomes observeOn(io) followed by observeOn(mainThread). Whether the io step was meant to be subscribeOn is a separate question for later, and I don't fold it into a rename.

Renaming one screen is not enough, because the same names appear in the other activities and fragments that share PGNetManager. Those screens also use KoinJavaComponent.e, which becomes inject. In the permission fragment, K on an untyped Observable needs a cast before subscribe will compile. There, the LoadingCallback's onLoadingStart and onLoadingFinish probably have to match the interface's showLoading and hideLoading. The anonymous class then has to qualify the outer calls with AppKeyPermissionFragment.this, or the methods would call themselves forever. Other call sites still need a sweep.

Testing is mostly about building the project. After that, the login flow should work as before. A failed getFuncList still goes on to callSelectWorkSpace and keeps the stored flag. The account query still delivers on the main thread. The loading dialog still appears with the login_user string.